The domain lookup in UserPreferences casts every element it takes from the account settings' domain list to String. StringUtil2 has the same kind of cast on a substring result when it builds bigrams. These casts are redundant, and they add noise and warnings. I want them gone with no change to how the domain is chosen or returned.

The domain getter reads AccountSettings from ConfigManager. If showDomain() is false, it returns element 0 of getDomainList() directly. Otherwise it starts from the stored "domain" preference. When the domain is modifiable and the stored value is empty, or when the stored value fails the multi-entry or single-entry checks, it calls clearDomain() and falls back to element 0. Each of those reads is wrapped in an explicit (String) cast. I can drop the casts only if getDomainList() is typed as a list of String. I expect it probably is, or it is being typed that way alongside this. I still need to check its declaration, because if it returns a raw List this will not compile. The bigram builder in StringUtil2 casts substring(), which already returns String, so that cast is purely redundant.

I am keeping all control flow as it is. The empty-list risk stays what it was: the existing comment already says get(0) needs at least one entry when the domain is hidden. No behaviour test is needed. A successful compile, plus the existing domain-selection cases still passing, pins this down.